The goods list request in CityHotGoodActivity is subscribed on a scheduler reached through an unclear call, `rx.f.h.e()`. It should plainly run on RxJava's I/O scheduler, which the readable goods screens are moving to, so the background network work is obvious and the code compiles against the public RxJava API.

Right now the getGoodsList call in CityHotGoodActivity subscribes on `rx.f.h.e()` and observes on AndroidSchedulers.mainThread(), with results going to a CityHotGoodSubscriber. That first call is not a readable RxJava entry point, and nobody can tell from it which scheduler it means. The screens this one sits beside use the same idiom with `rx.f.h.e()`, `rx.e.a.d()` or `Schedulers.e()`, and I'm moving all of them to `Schedulers.io()`. For a single HTTP call that blocks while it waits, io is the right pool. computation or newThread would be the wrong fit. So I import rx.schedulers.Schedulers and name io directly rather than keep a fully qualified odd path.

The observeOn to the main thread stays as it is, and so do the subscriber with its LoadingDialog and the refresh mode that is set just before the call. A check should confirm the request runs off the main thread and that the list still updates on the UI thread, including on pull-to-refresh in both directions. Other callers that still use the odd scheduler forms need a look as well.